The collaboration diagram pane still uses the old diagram API: `setBackgroundIcon` and the `ActorTool` actor class. The rest of the diagram editors have moved to the renamed API. This pane should be brought in line so it builds and behaves the same way as the other editors.

Today `CollaborationDiagramPane` wraps the diagram and controller in a `SequenceDiagramContainer`. It then sets the diagram's icon through `getDiagram().setBackgroundIcon(icon)`. In `createTools` it builds an `ActorTool`, alongside the link, message, generalization, swimlane and classifier-role tools. The other editor panes (the sequence panes, the activity palette and the class diagram palette) now call `setIcon` on the diagram. The class palette also swaps its object tool for `ComponentClassElement`. So the old names here are probably no longer available, and this pane has to follow.

I'm keeping this to a rename at each use site rather than adding a compatibility shim that forwards `setBackgroundIcon`. The other panes were updated directly, and one name per concept keeps the API coherent. The `actorTool` field changes type to `ActorPresentation`, and its construction changes with it. I keep the field name so the rest of the pane needs no edits. I should still check that wherever the pane registers `actorTool`, it accepts `ActorPresentation`. A test should confirm that a new pane shows its icon on the diagram and offers a working actor tool.